On phones set to a locale that writes decimals with a comma, such as German, the calibration upload sends values like "1,500" instead of "1.500". The stored stride constant K can also break. Uploads and stored K should always use a decimal point, whatever the device language, so the server receives numbers it can read.

In AccessServer_Upload_K, both getStrData overloads call String.format("%.3f", ...) with no locale. That uses the default locale, so a float or parsed double comes out with a comma under a decimal-comma locale. MainActivity has the same problem: it computes mK by formatting avrStride with "%.3f" and then running Float.parseFloat on the result. Under a comma locale, parseFloat probably throws on "0,137". I could swap the formatting for manual rounding or DecimalFormat. Pinning Locale.US at each format call is smaller, though, and it keeps the existing three-decimal output exactly. The String overload still throws on null or non-numeric input, and I'm leaving that as it is.

While I'm in the upload thread, I'll close the writer and reader and disconnect the connection after reading the response. That only happens on the success path. A test should set the default locale to GERMANY, run a full stride test, and then check two things: K is stored as 137, and the upload record contains fields like "k=0.137" and "avr_acc_6=20.000" with points. It must restore the original locale afterwards.